The main screen's options menu has a Saved Calculations entry, but tapping it does nothing. Users who have saved EMI, FD or RD calculations have no way to get back to them. Choosing that menu item should open the saved-calculations screen.

Right now MainActivity.onOptionsItemSelected just hands every item to the superclass, so R.id.menu_SavedCalculations is never handled. The SavedCalculations activity exists in the my_SavedCalculations package but nothing reaches it from the main screen. The fix is to switch on item.getItemId(), start SavedCalculations with an explicit Intent for that id, and return true so the event counts as consumed. Every other item still falls through to super. A plain switch keeps room for more menu entries later. I need imports for Intent and SavedCalculations, and I should probably confirm the activity is declared in the manifest.

The test should seed a few EMI, FD and RD rows and build MainActivity. It should click the menu item and take the next started activity from the shadow. Then it should build SavedCalculations from that intent and check that the saved records show up. This shows the menu really opens the right screen.